The main screen crashes on startup when the settings store has no SharedPreferences behind it. The country name already falls back to Canada in that case, but the flag image is still read from the missing preferences. Tapping "Rate us" also crashes on devices with no app-store app installed, because nothing handles the market link. The screen should open in both cases: show Canada with the country picker when no preferences exist, and open the same store listing as a web page when the market link cannot be handled. Tests should cover both behaviours.

In MainActivity, the country name already has a guard. It starts as Country.Canada.name() and is read from sharedPreferences only when that object is non-null. The flag is handled differently. It reads "Country_Image" through this.preferences.preferences.getString without any null check, so a SettingsStore whose preferences field is null throws before the screen finishes setting up. The fix is to read the image string inside the same null guard, with an empty string as the default, and decode that value. An empty string decodes to zero bytes, and as the existing comment says, BitmapFactory then returns null and setImageBitmap(null) simply leaves the view empty. That edge case needs no special handling.

The Rate Us listener passes a market-scheme intent straight to startActivity. When no installed app handles that URI, startActivity throws ActivityNotFoundException. I could ask the package manager to resolve the intent first. I prefer to catch the exception and start an ACTION_VIEW intent for the web store listing with the same package id. That keeps the market app as the first choice and does not depend on what the package manager reports as visible.

For the tests, I build a SettingsStore from the Robolectric application, null out its preferences, and install it as SettingsStore.instance. Then I set up MainActivity and assert two things: countryNameText reads "Canada", and the latest dialog is showing. My reading is that the picker shows whenever no country is stored, but I should confirm that this path reaches it. Assigning the static instance could also leak into other tests, so I still need to check whether the test class resets it.

For the rate fallback, Robolectric does not check activities by default, so the market intent normally succeeds. I extend the existing menu test and turn on checkActivities(true), which makes the market intent throw. I then register a ResolveInfo for the web listing intent, click rateUsLayout, and assert that the next started activity's data string equals the web URI. Afterwards I turn checking off again so the privacy-row assertions that follow are not affected.